The activity that fetches swipe quotes keeps the raw server reply in a field whose name is misspelled as "responce". The typo makes the class harder to search and read, and it invites mistakes when someone later types the correct spelling. The field should be spelled "response" everywhere it is used. How the quotes are fetched, logged and parsed must not change.

The field `responce` in MusicallySwipeQuoteActivity starts as null. The background task fills it from `connection.makeServiceCall(url)`. The post-execute step reads it back: it dismisses the dialog and returns early if the value is null, which leaves the placeholder card. Otherwise it logs the value under the "Response=" tag and parses it as a JSONArray of inner arrays into Data objects. The misspelling is only cosmetic, but it appears in the declaration, the assignment, the null check, the log call and the JSONArray constructor. I have to rename every one of these uses or the class won't compile.

A rename is the whole job. No logic, log text or comment changes. The field is package-private, so any code elsewhere that touches `responce` would break. Nothing else in the project should need editing, but I'll search the whole codebase for the old name to make sure. There is no behaviour to test beyond the code compiling. At most, a check should confirm that a null reply still leaves the placeholder and that a valid array still fills the adapter.